The splash and OpenSet ad tests build their ad slots by hand, using setters on AdInfoDetailEntry that production code has no use for. The data that goes into these tests never comes from the data layer. The tests should instead use the ad slot that the catalogue serves, read through the real client. That way they check the same path the app uses, and the model class no longer needs mutators that exist only for tests.

At present SplashOpenSetActivityTest has a static withAd() that creates an AdInfoDetailEntry, calls setSdk_ad_id, setAd_id and setAd_source_id on it, and puts it into the launch intent. OpenSetAdsTest has a similar entry() helper. Because these setters exist only for tests, the netbean stays mutable, and the tests never check that a slot parsed from the server looks the way the ad code expects. I want to drop the setters from AdInfoDetailEntry and take the slot from the catalogue. The plan is to add a helper on CatalogServerRule that goes through ApiClient.getInstance().getAdInfo(), blocks, and returns the first element of getAd_position_8(). A second fixture would only hide the problem, so I am not adding one.

Making this work has some knock-on effects. withAd() can no longer be static, since it needs the rule instance. OpenSetAdsTest must now declare the rule itself. The asserted report text also changes: the test currently expects Ad_source_id:2 (and 4 in the other test), but the catalogue slot probably has ad_source_id 1, so the assertions should expect Ad_source_id:1. I still need to confirm that value in the catalogue. The tests should then show that a "no fill" error reaches the server replacement, and the log, carrying the source id from the catalogue.